The generic DAO hard-codes a page size of 300 in its paged queries. The number shows up both as the max-results limit and as the step that advances the running offsets for the "all" and "modified" listings. The same bare literal appears across the project. I want this batch size defined once with a clear name, so it can be tuned in one place and the limit and the offset step can never drift apart.

GenericoDAO pages through two listings, one driven by indiceGetTodos and one by indiceGetModificados. Each call builds a Hibernate query, starts it at the current index with setFirstResult, caps it with setMaxResults(300), and then adds 300 to that index. The limit and the increment are two separate literals that must agree. If someone changes one and not the other, pages either skip rows or return overlapping rows. Nothing in the code ties the two values together.

I'll reference the shared Constantes class from br.com.pi.utilitario.util and use a named buffer-size constant, TAM_BUFFER_BD, for both the limit and the step in both methods. Those four spots are all the places in this class that use 300. Other places in the project are getting the same treatment with the same class, for example the modoCadastro values. Constantes probably has to gain TAM_BUFFER_BD with the value 300 so behaviour stays the same. I'll confirm that when I add it. I'm not turning this into a per-DAO setting, because nothing calls for varying it by DAO. A test should check that successive calls return consecutive, non-overlapping pages of that size, and that the offset advances by exactly the constant.